The sync layer refers to its change-tracking store by a versioned name, SyncManager3, and some callers still use SyncManager2. Every collaborator should point at one clearly named store type. That ends the confusion over which manager owns the update-time and delete tables and keeps callers consistent.

Right now CacheReader builds its lookup query by LEFT JOINing the entity table to SyncManager3.UPDATE_TIME_TABLE on the row id, restricted to the primary-key field ids. The helpers around it also reference SyncManager3 for the store type and for the UPDATE_TIME_TABLE and CHANNEL_DELETE_TABLE constants: the trigger loader, the two cleanup tasks, trigger generation, the continuations and SwitchedFunction. ContinuationForSave still takes a SyncManager2. That mix of version-numbered names is the real problem. I am settling on ChangeTracker as the single store type and moving every reference, both constructor types and companion table constants, onto it.

The rename is purely mechanical. The join condition, the GROUP_CONCAT selections and the table names themselves stay the same, so the SQL text should be identical as long as ChangeTracker.UPDATE_TIME_TABLE.name resolves to the same string as before. Files not covered here may still name the old types and need a look, as do any casts like the one in SwitchedFunction. A test should check that CacheReader's generated query still joins the same update-time table and returns local rows that have no time entries.